Stats fragments still implement the base class's Java-style getter, getStatsViewModel(), and read view model LiveData under names that no longer line up with the Kotlin-style property API used across the stats screens. Bring this labor stats fragment in line with it so everything compiles and behaves the same.

Right now MumLaborStatsFragment overrides getStatsViewModel() and returns its Hilt-provided viewModel. Its observeViewModel() subscribes to statsLocations with an empty observer, which keeps that LiveData active while the view exists. It also feeds totalDetails into setTotalDetails. The base MumStatsFragment is switching from abstract getter functions to abstract properties, statsViewModel and screenTitle. Once it does, the old override no longer matches anything and the class stops compiling. So I override statsViewModel as a val whose getter returns the existing by-viewModels delegate. I keep that delegate rather than declaring a second one, so there is only one view model.

One LiveData this fragment reads is also being renamed. I switch the total-details observer to statsTotalDetails. I still need to check that MumLaborStatsViewModel really exposes statsTotalDetails and keeps statsLocations. I also need to confirm where screenTitle gets overridden for this screen. A test should check that the totals still reach statsCard, and that onResume still calls reloadIfChanged on this fragment's view model.